The reaction tab binding file no longer builds. The code that sets a tab's count text reads the count in a way the reaction type no longer supports. That text should show again, both the formatted "All" count and the bare count on each per-reaction tab. Java callers also depend on this file's generated class name, so it must stay the same.

Today `TextView.setReactionTabCount` reads `reactionTab.count` in both branches of its `when`. The All tab passes that count as text into the `StringRes.reactionCount` resource. The Like, Love, Angry, Wow and other per-reaction tabs show it as a bare string. The count now probably comes through an accessor method instead of a Kotlin property, so `.count` no longer resolves. I will call `getCount()` in both branches. I am not adding a property wrapper on `ReactionType`, because that would mean changing the type across the project. The `toString()` formatting stays as it is.

Java callers and data-binding adapters elsewhere probably refer to this file's class as `TabViewBindingsKt`. Other files are being renamed right now. To keep that class name stable, I will pin it with `@file:JvmName("TabViewBindingsKt")`.

A test should check two things. The All tab with a count of 12 should render the resource formatted with "12". A per-reaction tab should render the bare number.